The night radio player cannot be used. Its view binding class calls two helpers on ButterKnife's `Utils` whose names, `a` and `b`, are unclear and probably do not match the binding library the project builds against. As a result, the player view's fields and click handlers are probably never wired up. I want the night radio screen to open, list stories, play a chosen one, and have the play, like, discuss, history, scale, share and timer controls respond to taps. This matters because the night radio feature is unusable until the binding works.

The binding constructor for the night radio player handles views in two ways. Plain fields such as `mPlayTitle`, `mMediaProgress`, `mViewZan`, `mLoading`, `mRlPlay`, `mFlTitle` and `mTvUpHint` are assigned through `Utils.a(source, id, description, Type.class)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView`, then typed through `Utils.b(view, id, description, Type.class)`, stored in the matching `...View` field, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The names `a` and `b` are unclear. The same class already calls `findRequiredView` by its readable name, so the two styles are inconsistent. The short names probably do not resolve against the ButterKnife `Utils` the project links, and I still need to confirm that in the dependency.

The argument shapes tell me which readable calls these stand for. The first takes the root `source` and a class, so it both finds and casts the view: that is `findRequiredViewAsType`. The second takes a view that has already been found, so it only casts: that is `castView`. I will use those names with the same arguments in the same order. Every id, description string and target class stays as it is.

One alternative is to stop splitting the clickable views and fetch them with `findRequiredViewAsType` as well. I would rather keep the two-step form. The `findRequiredView` description names both the field and the method, for example "field 'mIvZan' and method 'onViewClicked'". A missing id then points at both bindings, while the cast description names only the field. That is why the two-step shape exists, and it also hands back the untyped view that is stored for unbinding.

Some details must not shift. `img_play`'s listener calls the no-argument `onViewClicked()`, while the others pass `v`, and that stays as it is. The listeners remain debounced, so rapid taps across bound views still produce one call. The stored `ivZanView`, `tvNightClickView`, `imgPlayView` and the rest still need to be set so the unbind path can clear their listeners. I will also check that the unbind method references only these fields and uses no other short-named helper.

Each cast only succeeds if the declared class really is a View of that kind. The player view declares `mImgHistory` as `ImagePointView`, which extends `ImageView`, and `mIvShare` as `ETIconButtonTextView`. `mIvDicussHint` is a `CustomCircleView`. Those classes need a look to make sure they exist and match the layout's tags. Otherwise `castView` or `findRequiredViewAsType` will throw a type mismatch at bind time. The layout ids, from `play_title` to `tv_up_hint`, also have to be present in the player layout, or the required lookups fail with the description text.

A test should drive the real screen rather than the binding class alone. It should serve a story list from a local server, start the player service, and open the night talk screen. It should wait for the upcoming topic text, check the countdown digits, and then click a story row in `ls_history`. Finally it should assert that `img_play` is shown, that the playing radio's id is the one clicked, and that `img_play` becomes selected. That proves the fields were bound and that the play state reached the bound view.